The HTTP client still uses its own cookie-jar type and an older request type, while the connector and calling code now use okhttp3's CookieJar and Request2. The client should accept those shared types and default to okhttp3's no-cookies jar, so configuration passes through consistently.

Right now HttpClient's builder sets cookieJar to CookieJar.DEFAULT, which refers to the project's own cookie-jar type, and newCall(HttpRequest) builds a CallState from that request type. Elsewhere, Connector.DefaultImpls now takes an okhttp3.CookieJar instead of CookieJarImpl, and ServiceClient2 builds requests through Request2.RequestBuilder. The client has to line up with those types, or a jar or request built elsewhere cannot reach it without conversion. I am importing okhttp3.CookieJar here and defaulting to CookieJar.NO_COOKIES, which is the constant that type offers. I am not keeping DEFAULT, because that constant belongs to the old type. I also need to check whether any code relied on the old default's behaviour.

newCall keeps its body and its comment. It still returns new CallState(this, request, false). Only the parameter becomes Request2, which must also match the HttpCall.Factory signature. Anything calling newCall with the old request type probably needs updating too. A test should confirm that a freshly built client's cookieJar is okhttp3's CookieJar.NO_COOKIES. It should also confirm that newCall with a Request2 returns a CallState bound to this client.